Several service factories look up the "default_dispatcher" dependency under an unclear type name, `w_2`. That name says nothing about what the dependency is. Readers should see plainly that it is a coroutine dispatcher, and the lookups should keep resolving the same binding.

Right now AndroidHandleFocusCountersFactory builds its object from four dependencies. Three use the empty qualifier: SessionRepository, FocusRepository and AndroidGetIsAdActivity. The fourth is keyed as ServiceKey("default_dispatcher", w_2::class) and imported from `w9`. Nothing about that identifier says what it holds, yet the doc comment and the sibling factories all treat it as the default dispatcher. I'll import kotlinx.coroutines.CoroutineDispatcher and key the lookup on that class instead. That names the real type, and it matches the `as CoroutineDispatcher` casts that the ad-player scope, init and diagnostic observer factories will use.

A ServiceKey is matched on its class as well as its qualifier. So this only works if the "default_dispatcher" binding is also registered under CoroutineDispatcher::class. Otherwise every lookup misses. I still need to check the registration site, and every other `w_2` lookup has to change together with it. That covers the focus, orientation, cleanup, ad-player scope, event-observer and init factories. A test should build each factory from a real registry and check that the dispatcher it receives is the one registered under "default_dispatcher", not the io or main one.